In the replay comment loader, the code that walks a section's sub-sections and each sub-section's comment nodes wraps every model-list lookup in an extra cast before iterating. The cast is noise. The loops should read plainly, with no change to which comments are collected or their order.

Right now ReplayCommentLoader gets the sections list and then each section's nodes list through getModelList on a GraphQLModel view of the object. It wraps each result in a cast to ModelList before calling iterator(). That cast probably does nothing, since what getModelList returns can likely be iterated as it is. I'll check its declared return type before dropping the cast. The same pattern shows up elsewhere, for example around A8g in GetLoggedInUserGraphQLMethod, so I'll clean these up together and keep the style consistent.

I'm keeping the GraphQLModel cast on section and section2, because getModelList is called through that type. The element casts to GSTModelShape1S0000000 inside the loops also stay. Behaviour shouldn't change: the same keys and classes are passed, and the iteration order is the same. A test should load a reply with several sections and nodes and check that the items list keeps the same comments in the same order. It should also cover a section that has no nodes.